WanderGoal does not compile against the current entity, world and pathfinding APIs. It still calls navigation, path-weight and vector-pool methods under names those classes no longer provide. The goal should build and behave as before while the rest of the codebase moves to the new names.

Today WanderGoal reaches into the owner and the world through getNavigation().isDone(), getNavigation().moveTo(...), getPathWeight(x, y, z) and world.getVecPool().getVec(x, y, z). The surrounding code is probably being moved to a different naming set, the one RaycastItem now uses as world.getVec3Pool().create(...). With that move these calls no longer resolve. I don't want to touch the logic, only rebind each call. canContinue becomes !getNavigator().isIdle(), start calls getNavigator().moveTo with the same target and speed, and findRandomTarget checks getBlockPathWeight and builds its result through getVec3Pool().create.

The random offsets, the canSeeSky test and the < 0.0F threshold all stay exactly as they are. I still need to confirm that isIdle means the same thing as isDone, so that canContinue does not invert. I also need to check that create returns a fresh Vec3 the way getVec did. A test should pin down that the goal keeps running while a path is active and stops once navigation is idle.